When a place's details are shown, its measures are sorted into danger, caution and normal tabs on a background thread. The lists that the visible tabs and counters read are filled from that thread while the main thread may still be using them. The tab lists should only ever change on the main thread, so the tabs show a consistent set for each place.

Right now categorizeMeasures runs on a background thread. It walks place.measures, looks up each product's threshold, and skips products that have none. The items go straight into the panel's dangerMeasures, cautionMeasures and normalMeasures fields. Only the tab selection is posted to the main thread through mainHandler. So the lists the UI reads are filled by the worker thread. Views and adapters on the main thread can see half-filled lists, or lists changing while they read, and ArrayList gives no safety for that.

I'll have the method build three local ArrayLists for this place and fill those instead. Then, inside the same posted runnable, I'll assign them to the fields just before selectTab runs, so the swap and the tab update happen together on the main thread. Locking the shared lists would also work, but handing over fresh lists is simpler, and nothing on the worker touches what the UI holds. I still need to check whether the fields are cleared or mutated anywhere else, since that could undo this. A test should show that the tab lists are only replaced from the main thread, and that after selection each tab holds exactly that place's categorized measures.